The generated data-binding classes cast their loading LiveData slots to androidx.lifecycle.t_2 and take that type as a parameter. That name is unclear and is not the real LiveData type, so the bindings should refer to the mutable LiveData type the view models expose, and compile and rebind correctly.

In this binding class, onFieldChange handles slot 0. That is the registration made by updateLiveDataRegistration(0, ...) in executeBindings. It casts the object to androidx.lifecycle.t_2 and passes it to onChangeViewModelLoadingLiveData, which sets the dirty flag only when fieldId equals BR._all and otherwise returns false. What t_2 refers to is unclear. The observed value is a mutable LiveData, so the cast and the parameter type should say androidx.lifecycle.MutableLiveData. I keep the fully qualified form this file already uses and leave the BR._all logic unchanged.

A wider LiveData type would also work here, and other slots, such as the onboarding-info one elsewhere, do use plain LiveData. But the loading field is probably declared as MutableLiveData on the view model, so matching that keeps the types consistent. The same rename is needed in the sibling bindings' imports, casts and handler signatures. The chat goal-card binding also needs its view id lookups corrected from R.ViewIds to R.id. A test should check that a BR._all change on slot 0 still returns true and schedules a rebind, and that other field ids return false.